Search section headers currently refer to their kind inconsistently. Some callers use a `type` property, and listener and binder signatures use a `SearchSectionItem.Type` name, while the enum itself is `SearchSectionItem.SearchSectionType`. This makes the code hard to read and easy to get wrong. The section kind should be referred to one way everywhere, with the same behaviour for stories, books, interests and publications headers.

In the articles adapter, `isStoriesHeader`, `isBooksHeader`, `isInterestsHeader` and `hasPublicationsHeader` each check that the row content is a `SearchSectionItem`. They then compare `item.type` against a value of `SearchSectionItem.SearchSectionType`. Elsewhere, `SearchFilterClickListener` casts to `SearchSectionItem.Type`, the hub adapter's `bindImage` and `bindTitle` take `SearchSectionItem.Type`, and `SectionHeaderViewHolder` passes `item.type` into `bindSectionType`, which already expects `SearchSectionType`. I want the item to expose its kind as `section`, typed with the enum's real name, and every reference to use those names.

This is a rename, not a logic change. Every comparison keeps its enum constant, and `hasPublicationsHeader` still looks only at the first row, so behaviour should not move. A compatibility alias would keep two names alive, which defeats the cleanup. I still need to find any other users of the old property and type name, probably other adapters and `HomeFeedCallbacks.onSectionClick`. A test should confirm that each header predicate is true only for its own section kind, and that `hasPublicationsHeader` is false when the publications header is not the first row.